The search screen's history list depends on a project-specific flexbox layout manager subclass kept in the main fragment adapter package. The history list should use the library's own flexbox layout manager, so the search screen no longer relies on that custom class. The keyword chips must still wrap in rows and grow with their content instead of scrolling inside the list.

Right now initHistory in SearchActivity sets history_rv's layout manager to an anonymous subclass of MyFlexboxLayoutManager, imported from the main.fragment.adapter package. It overrides canScrollVertically to return false so the wrapped chips expand with their content, then sets flexDirection to ROW plus further wrap and justify settings. The only thing the screen needs from the custom class is ordinary flexbox behaviour. The library's FlexboxLayoutManager can be subclassed the same way and takes the same context argument, so I can make it the base type and keep the override and the configuration block as they are. That seems better than changing or extending the custom class, which would keep a project-only type in this path for no clear gain.

The MyFlexboxLayoutManager import has to go and FlexboxLayoutManager has to be imported. Whether the custom class is still used anywhere else, or can be deleted, needs checking across the project. I should also check whether the custom class changed measuring or wrapping, since that behaviour would be lost. A test should confirm that history chips still wrap into rows, that the list does not scroll vertically, and that it sizes to its content, including when the history is empty and when there are many entries.